The SCAR adapter's public surface is hard to use and read. The configuration class is `c_2`, the base class is `f_2`, and the cache type is `x_2`. The collector field is `a`, and the two load methods are `a` and `b`, so callers and tests cannot tell an interstitial load from a rewarded one. Give these pieces descriptive names while keeping behaviour unchanged.

Today ScarAdapter extends f_2 and takes a c_2 configuration, which it reads back through the inherited field d. It builds an x_2 cache of size 2 and hands that same cache to a SignalsCollector stored in the inherited field a. Its overrides a and b build an InterstitialAdLoader and a RewardedAdLoader from the cached QueryInfo, which has to be cast from x_2's untyped a(queryId). Each loader is then wrapped in an AdTask and run through AppUtils.run. The test drives exactly these opaque members, so the names leak into every caller.

I am renaming throughout rather than adding descriptive wrapper methods beside the old ones, because aliases would leave two names for each thing. The new names are AdapterConfiguration, ScarAdapterBase, QueryInfoCache with a typed get, and the fields signalsCollector and adapterConfiguration. The load methods become loadInterstitialAd and loadRewardedAd. The base class, the config and the cache definitions change with it, and other callers probably need a look too. The test should keep pinning that both loads are deferred, meaning the list stays empty until the main looper idles. It should also check that each loader is delivered on the main looper and that exactly two arrive.